The mobile external-login screen (the TrueVision/TrueID login, its custom background and the optional Horeca button) no longer builds against the current shared UI components and app config. It still calls config checks, image, button and text-style APIs in forms those components no longer offer. I want the screen to compile again, with unchanged behaviour: content only for TrueVision, the background still cropped with no loading effect, the same button test tag and labels, and the Horeca button still gated by config. Until then the mobile login module cannot be built or shipped.

Right now the screen treats `systemProvider.isTrueVision()` and `config.isHorecaLoginEnable()` as functions. It passes `logoUrlDto` and `hasLoadingAnimation` to the custom-modifier Coil image, and `label` and `onClick` to the TrueID button. It styles the Horeca text with `getAppTextStyles().mobileH5Medium16`. These calls no longer match the APIs they target: both checks are now read as properties, and the shared components name their parameters differently. The sibling language screen has the same kind of break, with a wrong `TextBodyB1Size16` import and `LoginAction.PreviousState` where `BackAction` is now used, so this looks like one pass of catching call sites up with the APIs.

I'm adapting the call sites and not adding compatibility overloads or old-name aliases to the shared components. Shims would keep stale names alive in a base module that many screens depend on. The fixes here are mechanical. The TrueVision checks become property reads and keep their polarity: the early `return@run null` for non-TrueVision apps and the gate in `MobileExternalLogin` read the same. The image gets `logoUrl` and `isCrossFade = false`. I take false to mean, probably, no fade-in, which matches the old `hasLoadingAnimation = false`. The button gets `text` and `buttonClick`, and the remembered lambda that calls the `KFunction` is not touched.

The text style is the one place where taste comes in. The old style lives in the STB text-style set. The mobile typography offers `bodies.b1s16`, which keeps the 16 size in the name, and I keep the `.copy` with the primary text colour. The weight may differ from the old "Medium" style, so someone should check the Horeca label visually. The import of `getAppTextStyles` goes, because nothing else here still uses it.

Edge cases to keep: non-TrueVision providers render nothing from `MobileExternalLogin`, and they get no background when no custom image is set. The Horeca spacer and button appear only when the flag is on. The main check is that the module compiles. A UI test should then pin down that `trueid_login_button` exists for TrueVision and not for other providers, that its text falls back to the translated `R.string.true_login`, and that the Horeca label appears only when the flag is enabled.